The class in app.ui that dispatches handler messages, tracks the mouse target, answers window state queries and records focus paths is called FocusManager2. The name says nothing about what the class does and reads like a leftover numbered copy. Every caller in the UI (the dock panel, splitter bar, toolbar buttons, menu selection, navigation panels) has to reference this opaque name. We want the class to carry a name that describes its role around windows and key handling, and every caller updated to match, with behaviour left exactly as it is today.

The dock panel leans on the app.ui helper in several places. findWindow falls back to sendToHandler(null, 3, null) when getWindowAncestor returns nothing. processMouseEvent bails out when queryStateFor(this, 4) == 2. The panel also calls setMouseTarget around presses and releases, sends code 54 when a drag ends and code 7 for presses it does not handle itself, and calls clearPressed(0) after a double click folds a floating twin back. processMouseMotionEvent gets the instance through handlerFor(this) and checks queryState(4). Icon lookup calls sendToHandler with (key << 16) | 0x34. All of these go through the class name FocusManager2.

The problem is only the name. FocusManager2 does not describe a type that routes numbered messages to a per-window handler, owns the static mouseTarget and activeWindow, and keeps the focus path for menus. The trailing digit suggests a second copy of something rather than a role. I am renaming the class to WindowKeyHandler. That name fits what it does, a handler tied to a window that also takes part in key and focus traffic.

I considered two other routes. One is a new class that delegates to the old one. The other is a static wrapper inside each caller. Both leave the confusing name alive and double the entry points. A straight rename is cheaper to review, because every call site changes one identifier and nothing else. The method names sendToHandler, queryStateFor, setMouseTarget, clearPressed, handlerFor, queryState, recordFocusPath, requestFrameFocus and isMouseBlocked all stay as they are. So do the static fields mouseTarget and activeWindow, and the instance field frame. The numeric message codes and the argument shapes are untouched, so nothing at runtime should change.

The rename reaches well beyond this file. In the dock panel I update the import, the javadoc link in the findWindow comment and the local variable type in processMouseMotionEvent. Other callers need the same treatment. MenuSelectionHandler declares its pendingHandler field with this type and uses it in the activation path. SplitterBar, ToolbarButton's getIcon and MaterialNavigationPanel all call it. Some of those files probably sit in app.ui itself and use the name without an import, so I should search the whole project for the old identifier rather than for the import line. Reflection and string lookups by class name are worth a grep too, though I don't expect any. The class file itself has to be renamed along with its declaration and any constructors or self-references.

A few edge cases are worth keeping in mind. The local variable in processMouseMotionEvent is still called watcher, and MenuSelectionHandler's local is still fm. Those names are harmless, and I will leave them alone so the change stays mechanical. Javadoc {@link} references will not break compilation if I miss one, but they will break doc generation, so I check those by hand. Operator precedence in expressions like (key << 16) | 0x34 is untouched because only the receiver changes.

Tests should confirm behaviour is unchanged rather than cover anything new. A compile of the whole project catches any missed reference. Beyond that, a check that findWindow still falls back to the handler when the panel has no window ancestor is worthwhile. So is one showing that a press and release on the dock panel still sets and then clears the mouse target, and one showing that queryStateFor returning 2 still suppresses mouse handling. Those pin down the paths that now go through the renamed class.